The standard buy and sell trading pages supply the same kinds of page settings (page id, amount calculator, submit button background and text, price and quantity hints, step input icons and background, available-quantity label), but each page names its overrides differently. This makes it hard to see that they fill the same slots in the shared transaction page and easy to miss one. Both should use one consistent set of names, while keeping every value they return today.

Right now TransactionBuyPage overrides getPageFunctionId (returning 2682), getSubmitButtonBgResId, getAmountCalculator, getAvailableNumHintResId, getPriceHintResId, getNumHintResId, getActionTextResId, getMinusButtonBgResId, getPlusButtonBgResId and getInputBgResId. The sell page covers the same slots under different names: getFunctionId (2604), getTradeAmountCalculator, getActionButtonBgRes, getActionTextRes, getMinusIconBgRes, getPlusIconBgRes, getInputViewBgRes, getPriceHintRes, getQuantityHintRes and getCouldSellNumTipsRes. Two subclasses of one shared page should not need two vocabularies for the same hooks. I'm settling on one set of prefix-free names: tradePageId, tradeAmountCalculator, submitButtonBackgroundRes, submitTextRes, priceHintRes, quantityHintRes, availableQuantityLabelRes, minusIconRes, plusIconRes and stepInputBackgroundRes. The abstract declarations in the shared base, which is probably BaseTransactionPage, have to be renamed at the same time, along with every place inside it that reads them, or neither page will compile.

The elder pages are to have their own hook set with get-prefixed names such as getTradePageId and getSubmitBackgroundRes. The elder sell page also moves from override properties to functions there. I'm leaving those names separate and not forcing them into this scheme. The elder hooks use the get prefix, while the standard base is free to drop it.

The returned values must not change. The buy page keeps 2682, its buy drawables and strings, and the step input background from com.evtanix.plat.android.R. The private amountCalculator field is not touched. A quick check should confirm that the buy page still shows buy styling, hints and the could-buy label with page id 2682, and that the sell page still shows its sell resources with 2604.